The static field in TripleTriadScene that holds the TutorialHelper instance is called rankingScene. It has nothing to do with rankings. Scenes such as CardHomeScene, DeckScene and RuleSettingScene reach the tutorial through it, and every one of those calls reads as if it were talking to a ranking screen. The field should carry a name that says what it holds, so the tutorial code can be followed and maintained without confusion.

TripleTriadScene declares a public static TutorialHelper called rankingScene. It is assigned by attaching a new TutorialHelper during setup, alongside matchingManager. On teardown it is exited if it has not already exited, then nulled. Callers use it for tutorial work only: hasFlag checks on tutorial stages 2, 3 and 7, showTutorial, isActive, endTutorial, setCursorPosition, findStepImage and so on. The name comes from nowhere in the type or its use, so I'm renaming the field to tutorialHelper. I could add a second alias field or a getter instead, but that would leave two names for one object. A straight rename keeps the single public static field that every other scene already uses.

The rename has to reach every reference or the build breaks. In this class that means the declaration, the attach in setup and the exit-and-null block in teardown. Outside it, CardHomeScene, DeckScene and RuleSettingScene need updating, and probably a few other scenes still need a look. No behaviour changes: the same instance, attach order, exit guard and flag conditions. So the compiler is the main check. A quick run through the tutorial flow (the home pointer cursor and the deck drag stages) should confirm nothing was missed.